Several Robolectric Compose tests, including the full-lyric test, each carry a private copy of the same code: a recursive search of the decor view for the Compose root, plus an ad-hoc walk of the unmerged semantics tree to collect nodes or texts. The copies drift in small ways and make each test longer than its assertions. A shared helper for finding the root and listing on-screen texts already exists. These tests should use it, and it should cover node lookup and per-node text formatting too, so no test needs its own tree walker.

The full-lyric test renders three lines and idles the looper. It then finds the ViewRootForTest with a private recursive `findRoot`, walks `unmergedRootSemanticsNode` into a local node list, and flattens each node's `SemanticsProperties.Text` into strings to compare against the expected lines. It reuses the same node list to pick the clickable node whose child shows "third line" and invoke its OnClick. The settings-row, timer-label and mini-lyric tests carry nearly identical `findRoot` copies and walkers. The shared `composeRoot` and `screenTexts` helpers already do the root search and text collection. They go unused because this test and others also need the raw nodes, and the mini-lyric test needs to decorate bold text.

Rather than adding one more special-purpose helper, I split the shared file into two layers. `semanticsNodes` returns every node of the unmerged tree in tree order. `screenTexts` becomes a flatMap over it with an optional `(node, text) -> String` mapper that defaults to identity. Keeping tree order matters because the assertions compare ordered lists. Reading all texts per node, not just the first, keeps the old behaviour of this test's walker. The mini-lyric test's old walker read only the first text, so its output could differ if a node ever carried several texts. I mark `screenTexts` with `@JvmOverloads` so the Java text-block test can still call the one-argument form.

In this file the test now gets the root from `composeRoot`, asserts on `screenTexts(root)`, and searches `semanticsNodes(root)` for the clickable third line. The now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports go away. The assertions stay the same: three texts in order, and one seek to 8000.